When an XmlSchemaObject is set, added, inserted or removed through XmlSchemaObjectCollection, the collection's validation and change hooks never run. Subclasses that override them to validate entries or track changes miss every mutation. These mutations should go through the normal hook sequence, so overrides see each change.

Today set_Item, add, insert and remove all call straight into getInnerList(). CollectionBase documents that changes made through the inner ArrayList call none of the on* hooks. So onValidate, onInsert/onInsertComplete, onSet/onSetComplete and onRemove/onRemoveComplete are skipped. Any subclass relying on them, for parent tracking or type checks, silently sees nothing. CollectionBase offers getList(), which returns the collection itself as an IList. Its addItem, insertItem, set_Item and removeItem run the hooks, and several of them check the index and roll the change back when a *Complete hook throws. Routing the four mutators through getList() is the smallest fix. I don't override each method and call the hooks by hand, because that would duplicate CollectionBase's logic.

Reads such as indexOf and the iterator can stay on the inner list, since they change nothing. Behaviour also changes at the edges. An out-of-range index on set or insert now gets CollectionBase's ArgumentOutOfRangeException check. Removing an absent item now throws an ArgumentException instead of deferring to ArrayList. Similar typed collections, such as XmlElementAttributes, still mutate through getInnerList() and probably need a look. Tests should use a subclass that records hook calls and check that each mutator fires the right pair of hooks. They should also check that a throwing onInsertComplete leaves the collection unchanged.